Across the package, one-argument callbacks are typed as the local ErrorMapper interface. FileTreeWalk stores its onEnter and onLeave hooks this way, and so do many other classes and interfaces: camera listeners, web script injectors, state stores, cancellation handlers, flow operators and builders. The name is misleading, because most of these are predicates, listeners or builder blocks, not error mappers. It also keeps these types apart from the standard Kotlin one-argument function type. Callers should be able to pass ordinary Kotlin lambdas to FileTreeWalk and the other APIs without wrapping them in a custom interface.

Right now FileTreeWalk keeps onEnter and onLeave as public final ErrorMapper fields. It exposes them through the static onEnterOf and onLeaveOf accessors and takes them as ErrorMapper in both constructors. The mask-based constructor picks defaults only for direction (TOP_DOWN when bit 2 is set) and maxDepth (Integer.MAX_VALUE when bit 32 is set). It passes onEnter, onLeave and onFail through unchanged. ErrorMapper appears to be just a single invoke(Object) contract, and the classes that implement it already override invoke(Object). That means it carries nothing that kotlin.jvm.functions.Function1 lacks.

I am replacing the type with Function1 everywhere rather than making ErrorMapper extend Function1. Keeping both would leave two names for one concept. It would also still make Kotlin callers adapt their lambdas wherever a parameter is typed as ErrorMapper. For FileTreeWalk the change is limited to types: the fields, the two accessors and both constructor signatures. The constructor bodies, the mask logic and onFail, which stays a FailureHandler, need no edits. Null handling stays the same, since the constructors assign the hooks as given without checks.

The migration has to be done as one piece. Every implementer of the old interface needs to move, including CharCheckFunction, CharCheckFunction2, ColonPredicate, DisposeOnErrorHandler, JobCancelHandler, NetdiskTargetCallback and LibraryMoveTargetAction. So do interface signatures such as CameraController.setListener, WebScriptInjector.inject, StateStore.load, TaskController.transition and CancellableTask.invokeOnCancellation, together with their implementations like JsDiagnosticsHandler. Any remaining reference to ErrorMapper still needs a look before the interface is deleted. A test should build a FileTreeWalk with Function1 lambdas for onEnter and onLeave. It should check that onEnterOf and onLeaveOf return those same instances, and that the mask constructor still yields TOP_DOWN and Integer.MAX_VALUE when the matching bits are set.